The first-charge success dialog binding looks up its layout and child view ids through the separate `LayoutIds` and `ViewIds` holder classes from the com.cydanix.zalvonor package. The other binding classes in the project are moving away from these holders. This binding should resolve the same layout and the same four child ids from the module's generated Android resources, so every binding follows one convention. Runtime behaviour must stay the same.

Right now `DialogFirstChargeSuccessDialogBinding` imports `LayoutIds` and `ViewIds` and uses them in two places. `inflate` passes `LayoutIds.dialog_first_charge_success_dialog` to the inflater with attachToParent false, then adds the root to the parent by hand when asked. `bind` walks a labelled `missingId` block, assigning `ViewIds.first_charge_content_layout` and then the first, second and third image ids to `id`. It breaks out on the first null lookup so that id is the one reported. The guide dialog binding and several item and fragment bindings use `LayoutIds` and `ViewIds` holders too, and they all move together.

My fix is to use `R.layout` and `R.id` directly, which is what generated view binding code normally references. Here the constant names already match the resource names in snake_case, so no renaming is needed, unlike a few siblings such as the ring box title binding, where `itemViewRingBoxTitle` becomes `item_view_ring_box_title`. Some of those siblings import from a different holder package. I still need to confirm that `R` resolves without an explicit import in this class's package. If it doesn't, each binding needs the right `R` import. I'll then drop the two now-unused imports.

Nothing else in the logic changes. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the attach-only-when-requested flow, including the failure when attachToParent is true with a null parent. A test should inflate the success dialog and check that all four fields are non-null. It should also check that a layout missing one of the ids makes `bind` report that specific resource id.